The thoughts tab has no way to find a thought by a word. A user with many thoughts has to scroll through the whole list to find one. Wanted is a search page, opened from the tab's header, that lists the thoughts whose text or tags contain the typed word. Tapping a result opens that thought in the editor.

Today ThoughtsPage only draws a title and then either the quick-entry bar or the open thought's editor. Nothing on it lets the user search. ArchiveScreens' search sheet already filters thoughts with filterByQuery, matching text or a tag, so I reuse that here. I do not write a second matcher. The header becomes a row with the title and a search IconButton. A saveable flag swaps the whole page for the search page, so I need no new navigation route. The search page has a back button and a search field that gets focus when the page opens. Results come from the active and the archived thoughts together and are drawn by SelectionContent. Tapping a row hides the keyboard, calls openThought and closes the page. The system back action closes it the same way.

The instrumented test should put three thoughts on the server: one with the word in its text, one with it only in a tag ("river/notes"), and one without it. It opens search through the "Search" content description and types "river". It then checks that exactly the first two stay listed, so both matching by text and matching by tag are pinned. Last, it taps the tag-only result and checks that currentThoughtState holds it and that an editable field shows its text.